RouterManager exposes its routed services, the main activity and all the style fragments (QingYu, JingLing, GuFeng, AI, Gen5, substitute audit tabs) as Kotlin properties. Each read quietly asks ARouter to build and navigate, so it returns a fresh instance or a freshly looked-up service. That makes call sites look like cheap field reads, and code that reads the same "property" twice gets two different fragments. I want these lookups exposed as explicit calls in getter-method style, so each access clearly looks like work being done. Existing Kotlin code that reads `wakeLiveService` as a property should keep working.

Right now every member of RouterManager below the `provide` helper is a read-only `val` with a custom getter. The getter calls `provide` for the notification, wake-live and debug services. For the main activity and the substitute audit tab fragments it runs `ARouter.getInstance().build(path).navigation()` and type-checks the result. For the QingYu, JingLing, GuFeng, AI and Gen5 style fragments it does the same thing with an `as? SupportFragment` cast. Nothing is cached. Each read builds a new postcard and navigates again, so two reads of `homeFragment` produce two distinct fragment objects.

That is the core problem. Kotlin property syntax tells readers they are getting a stable value, but the getter has side effects and returns a new object each time. I'm turning each of these into a plain `fun getXxx()` that returns the same nullable type. For Java callers the JVM signature stays `getXxx()`, so they are mostly unaffected. Kotlin callers have to move from property access to an explicit call, which is what I want. It makes the per-call construction visible where the call happens.

I considered caching the results behind `by lazy`, but that would change behaviour. Fragments generally should not be shared across containers or reused after being destroyed, and callers probably depend on getting a fresh instance. Keeping the bodies identical and only changing the declaration form is the lowest-risk option. The ARouter paths, the null handling and the cast styles all stay exactly as they are now.

The wake-live service needs special handling. I want to keep `wakeLiveService` readable as a property for existing Kotlin callers, while also offering `getWakeLiveService()` as a function. Both would compile to the JVM name `getWakeLiveService`, which is a platform declaration clash. So I annotate the property getter with `@get:JvmName("wakeLiveServiceValue")` and have it delegate to the function. The lookup then lives in one place. Java code sees `getWakeLiveService()` as the function, and the property's JVM accessor gets the new name. Any Java caller that relied on the old property accessor lands on the function, which has the same signature, so that still works.

One name changes as well as its form. `airQualityQingYuFragment` becomes `getAirQualityFragment`, matching the unsuffixed `getHomeFragment` and `getFortyDaysFragment` for the QingYu style. The JVM name changes with it, so every caller of that member has to be updated, including Java callers that used `getAirQualityQingYuFragment()`. More broadly, every Kotlin call site that reads one of these properties needs parentheses added. That covers `notificationService`, `debugService`, `mainActivity`, the substitute tab fragments and all the style fragments. Those call sites live in other modules, and I'll need to search for each name to find them. `wakeLiveService` property reads can stay as they are.

For testing, the main thing to pin down is that calling the same getter twice goes through ARouter each time and returns independent results. It should return null when navigation yields something that isn't the expected type. I also want a compile-level check that both `RouterManager.wakeLiveService` and `RouterManager.getWakeLiveService()` resolve and return the same service. Finally, a build of the dependent modules should confirm no Kotlin call site still uses the removed property names.